The FFI error converters report the same failures through two unrelated helpers, Failures and Unreachable. Unknown read tags and unexpected write subtypes should fail in one uniform way across all converters. The write path should raise a standard Kotlin exhaustiveness error, so failures are consistent and recognizable.

In FfiConverterTypeJsExtensionError, read maps tags 1 through 15 to the fifteen variants. Zero, negative values and anything above 15 fall to the default branch, which calls Failures.fail with "invalid error enum value, something is very wrong!!" and then returns null. In write, unit stays null when the value matches none of the fifteen subtypes, and that path calls Unreachable.fail. That helper sits apart from the one read uses, and its name tells the reader nothing about what failed.

For read I am switching to InternalErrors.fail and keeping the same message. The null return stays after the call because the compiler still expects one. For write I am throwing NoWhenBranchMatchedException directly, not sending it through a helper. That is Kotlin's own signal for a non-exhaustive match on a sealed type, and the throw makes it clear to the compiler that control ends there.

The other error converters get the same two replacements, along with their imports. The comments that still name Failures.fail and Unreachable.fail need updating too. Tests should check two things: that an out-of-range tag such as 0 or 16 hits the failure path, and that writing an unknown subtype throws NoWhenBranchMatchedException without touching the buffer.